When the offline investigation download finishes, the header and detail lists in the response look like they are written twice within the same load. That can produce duplicate or conflicting offline records. Separately, when the load is cancelled or the server sends an empty response, the progress bar stays on screen forever, even though the failure broadcast goes out. I want each list stored once per load, the downloaded IDs recorded before that storage, and the progress bar hidden on every outcome, not only on success.

In the success branch of the download callback, once `jsonFormDetails` is non-null and the task is not cancelled, the code first passes `investigationHeaderDetailsList` to `parseInvestigationsList`. It then walks `investigationDetailsList`, converting each entry with Gson into `JSONInvestigationDetails` and calling `parseInvestigationDetails` with its `externalFormData`. Only after that does it call `sharedPreferences.updateDownloadedIDs` and save the configuration. The comment says this happens after the lists are stored but still inside the transaction. My reading is that the same two lists are probably processed again further down in this transaction, so this early block is a second pass over the same data. I still need to confirm that the later storage handles both lists and keeps its own JsonSyntaxException and JSONException logging. Then I can delete the early block and not worry about losing anything.

With that block gone, `updateDownloadedIDs` runs before the lists are stored, still inside the same transaction, and I'll rewrite the comment to say so. I'm not moving the ID update itself, so the order of the configuration save stays as it is.

The else branch, covering a cancelled load or a null response, only calls `broadcastAllInvestigationDetailsLoaded(false)`. The success path hides the progress bar, but this one never does, so the spinner stays up. I'll post to the main looper with a `Handler`, hide `progressBar` if it is non-null, and keep the failure broadcast. A test should check that a cancelled or empty load hides the progress bar and broadcasts false. It should also check that a successful load stores each header and detail entry exactly once.